When the pick note detail query comes back and DETAIL_INFO is missing, is not a list, or is an empty list, the loading listener gets no callback at all. The caller then waits forever, for example with a spinner that never goes away. In these cases the listener should be told that loading failed, so the UI can recover.

Right now the success path only runs inside two nested conditions. DETAIL_INFO has to be a non-null ArrayList, and that list has to have at least one entry. Only then do the rows go to pickOrderDetailDao through callBatchTasks and onLoadDataSuccess get called. If either condition fails, the code drops out of both blocks with nothing reported, and the existing comment says so openly. I could add else branches at each level, but that repeats the failure call. Instead I'll track a local flag, set it once the success branch finishes, and after both blocks call onLoadDataFailed when it is still unset and the listener is non-null. That one check covers null, wrong type and empty list together. I'll also update the comment so it matches the new behaviour.

There is an edge case. If the batch insert throws, the flag is never set, but that exception goes through whatever handling already exists and does not reach my check. The comment about order rows not being rolled back still stands. Tests should cover three cases: a missing DETAIL_INFO, a non-list DETAIL_INFO, and an empty list. Each should produce exactly one onLoadDataFailed and no success. A non-empty list should still produce only onLoadDataSuccess.